The cached ad loader wrapper no longer builds against the ad loader it wraps. The loader's accessors have been renamed and regrouped: the ad identifier is now the source id, the weight is now the priority, the slot type is now the ad type, and the config identifies its ad platform rather than a name. The wrapper still calls the old names in its description string, its cache-expiry logging and its ordering logic. It should use the loader's current vocabulary so the project compiles, and so cached loaders keep sorting and logging correctly.

CachedAdLoader wraps an adLoader and touches it in three places. toString concatenates getAdId, getAdCount, getWeight, getSlotType, getConfig().getName() and getPriority, then the fallback info from getFallbackLoader2. The expiry check logs getName and getSlotType alongside the cache minutes, on both the loader-supplied and the default cache-duration paths and in the expired branch. compareTo returns -1 or 1 by comparing getWeight of the two loaders after some earlier checks. Every one of those old accessors is gone from the loader now. The loader's callers elsewhere are moving to getSourceId, getAdType, getPriority, getStatBean, getIndex, isValid and getAdLoader2, so this class is just trailing behind a shared rename.

The mapping is mostly mechanical. getAdId becomes getSourceId, matching what the request dispatcher logs for the same loader. getSlotType becomes getAdType everywhere it is logged. getWeight becomes getPriority, both in the description and in the two comparison branches. The config's name field becomes getAdPlatform, the closest identifying field the config still offers. I am renaming in place, not adding fallbacks or adapters, because the old accessors no longer exist and a shim would hide the rename rather than finish it.

The ordering change matters most. Swapping weight for priority keeps the same direction: a loader whose priority is lower still compares as -1 and one whose priority is higher as 1. I want to confirm that priority means the same thing weight used to mean, meaning a lower value still belongs earlier. If priority is scaled or inverted relative to weight, any sorted collection of cached loaders would reorder silently, and that would change which cached ad gets served. The earlier branch that returns 1, and whatever runs after the priority comparison, stay as they are.

toString already appends getPriority near the end, so once weight maps to priority the same value prints twice. That is harmless in a debug string, but it is worth removing one of them later. The fallback part still guards against a null getFallbackLoader2, so the string stays safe to build when no fallback exists. getConfig() is dereferenced without a check, as before, so a loader with no config would still throw there. The log labels come from StringDecoder.decode and I leave them untouched.

Beyond this file, anything else that still calls getAdId, getWeight, getSlotType or the config's getName on the loader needs the same treatment. The compiler will point those out. A test should build two cached loaders with different priorities and check that compareTo returns -1 and 1 in the expected directions, and that sorting a list puts them in the same order as before. It should also check that toString works with and without a fallback loader, and that isExpired logs without error on both cache-duration paths.